The settings items do not agree on what they hold as their owning widget. ChoiceSetting and several siblings keep an oddly named widget type, while others use a separate dialog class. They should all point at the one settings section adapter. ChoiceSetting also needs a way for callers to enable or disable it and learn whether anything changed, so they can skip needless refreshes.

ChoiceSetting stores its dialog as com.foound.widget.a_2, and setDialog takes that type. When an index is picked and the value is in this.choices, the value is only passed on through dialog.c(...) for confirmation. With no dialog set, such a value is not reported at all. I am retyping the field, the local copy in that method and the setDialog parameter to SettingsSectionAdapter, and importing it. The same has to happen in NumberChoiceSetting, ToggleSetting and the *SettingsItem classes, and ByteSetting and ColorSetting move off ControlDialog too. I am not adding a wrapper around the old type, because one shared adapter type is easier to follow. Whether the adapter's own methods, such as c(...), keep the signatures these call sites need still needs a look. The membership check also has to read choices.pairs where it now reads choices.items, which probably matches how Setting.Choice names that list now.

ChoiceSetting can report its enabled state but cannot change it. I am adding a setter that assigns the new value and returns true only when the state actually flips, and false when it already matches, so callers can avoid redundant redraws. A test should check both return values. It should also check that a value listed in choices still goes through the dialog when one is set and stays unreported when the dialog is null.